In the post member screen, "select all" can leave duplicate entries in the selected-members list when some members were already picked one by one. Separately, the first member under the moderator section always loses its operation button, even when that member is not rank "30". Selection should hold each member once, and the button should be hidden only for rank "30".

The select-all branch runs only when selectAllButton is not yet selected, and the existing comment says this is meant to stop members being added to selectedMembers twice. That guard covers only repeated taps of select all. If the user has already ticked a few members individually, selectedMembers still holds them, and addAll(members) appends them again. Clearing selectedMembers before addAll makes the list exactly equal to members. The loop then marks every user selected, so the list and the flags agree. A test should tick two members, press select all, and check that selectedMembers has the same size as members.

In the adapter, the row at firstSectionIndex shows the moderator hint and always hides operationButton. That probably hides actions that should stay available for moderators below rank "30". I now hide it only when member.getRank() equals "30". Because rows are recycled, a row that reaches this branch with another rank keeps whatever visibility it had before. So I still need to check that the button's visibility is reset for every row. getRank() may also return null, and I should check that before calling equals on it.